Calling SFAM61 with function 'O' on a planned document does not chain the lines' dates. Each line of a document in P5IRIS0F should take the end date and time of the line before it as its "previous" fields (AGGPP: sfdtpp/sfhrpp), and the start date and time of the line after it as its "next" fields (AGGPT: sfdtpt/sfhrpt). The first line has no predecessor and the last has no successor, so those fields should be zero. Schedulers depend on these links to see gaps and overlaps between consecutive operations.

Going by the test I want to write, SFAM61 with 'O' today does not populate sfdtpp, sfhrpp, sfdtpt and sfhrpt in a way that chains one line to the next. The AGGPP and AGGPT steps are what should do this, and the program is called as CALL PGM(SFAM61) PARM('O' ' ' 'T6D' 'T6DOC' 0 ' '), so the document type and number arrive as parameters. Those routines probably need to read the document's lines in sfnrig order and keep the previous line's end (sfdtfi/sfhrfi) and the next line's start (sfdtin/sfhrin). I still need to check how the program's file access to P5IRIS0F handles positioning and rereading inside one document.

Going line by line with a lookback and a lookahead seems simpler than doing a separate lookup per line, and the ends need defined values. With no predecessor, the first line should get 0 in both "previous" fields. With no successor, the last line should get 0 in both "next" fields. Other lines must not inherit values from the ends. A single-line document would then end up all zeros. I also want the chaining to stay within one sftdoc/sfndoc and never run into the next document.

The test sets up P5IRIS0F, clears any rows for 'T6DOC', and inserts two lines. Line 1 runs from 20260302 80000 to 20260303 120000. Line 2 runs from 20260304 90000 to 20260305 170000. After the call, it reads the four fields per line with CONCAT_WS, ordered by sfnrig. It expects "0|0|20260304|90000" for line 1 and "20260303|120000|0|0" for line 2. Then it deletes the rows so later tests start clean. The imports it needs are assertEquals, the JDBC ResultSet, SQLException and Statement classes, and List and ArrayList.